History.Service is being reworked so that its values are read through getter functions instead of properties. Scheduling still reads them the old way and no longer builds against it. Scheduling should read service duration, id, name, staff id and staff name through the new accessors. Booking behaviour must not change, including what happens with a null service or with an explicit staff choice.

Right now setPrimaryHistory and setSecondaryHistory copy serviceDuration, serviceId, serviceName, staffId and staffName from a nullable History.Service using property syntax. The History.Service rework moves those values behind get-functions (getServiceDuration, getServiceId, getServiceName, getStaffId, getStaffName), so the property reads probably stop resolving. The Service constructor that takes a History.Service is being changed the same way to getId, getServiceName, getStaffName and getDateDate. I could add extension properties to keep the old call sites. That would leave two ways to read the same data, so I'll call the getters directly, matching the rest of the codebase.

The semantics must not change. Each read keeps the safe call, so a null service with no explicit Staff still clears every field to null. In setPrimaryHistory, an explicit Staff still overrides the history's staff id and name through the elvis. The primary time is still left untouched, and state still becomes Single. In setSecondaryHistory, a null service still clears the fields without touching state, and a non-null one moves state to Double. A test should pin down several cases: primary with staff null versus non-null, secondary null versus non-null, and that the copied values equal the History.Service's values. Other History.Service readers elsewhere still need a look.